In the pattern receptacle screen, clicking with an empty cursor just left of or just above the 9×6 grid still selects a cell in the first column or first row, as if the click had landed inside the grid. Clicks outside the grid should select nothing, so players don't pick the wrong entry by accident.

Right now the click handler casts mouseX and mouseY to int, subtracts the grid origin (f_97735_ + 8, f_97736_ + 18), and divides by 18 using integer division. Java integer division truncates toward zero, so any offset from -1 to -17 yields 0, not -1. The check col >= 0 && col < 9 && row >= 0 && row < 6 then accepts it, and a click up to 17 pixels outside the left or top edge maps to column or row 0. The existing comment says the range check rejects col -1, but with truncation those offsets never produce -1.

I'll keep the coordinates as doubles, divide by 18.0 and apply Math.floor, so negative offsets round down to -1 or lower and the existing range check rejects them. This also stops the early int cast from dropping fractional mouse positions. Positive offsets give the same cells as before, and the visualIndex math stays unchanged. I'll reword the comment to match. A test should confirm that clicks at offsets -1 and -17 on either axis select nothing, that offset 0 selects cell 0, and that offset 20 selects column 1.